In the search pump group that merges search results with location and other canister data, the parameter names mislead readers. The bundle passed to request, to the canister-update callbacks and to the merge step is called savedState, which suggests an Android saved instance state, though it is really the request or argument bundle carried through loading. One callback also calls a canister "room". I want these parameters named for what they actually hold, so the data flow is easy to follow. Behaviour must stay exactly the same.

The request override takes a Bundle called savedState. If it is null, it replaces it with a fresh Bundle. It then builds a separate locationLoaderBundle holding a LocationPump request with the configured timeout and last-location expiry, attaches that through addLocationCanisterBundle, and passes the result to super.request. The same object then moves through onSingleCanisterUpdatedInternal, onSingleCanisterUpdated and onAllCanistersUpdated, and finally lands in the DataRootProcessing constructor. At no point is it restored from a lifecycle save. Calling it savedState therefore misdescribes it, and the comment that speaks of a "null state" repeats the mistake.

The cause is naming, not logic, so the fix is a rename and nothing else. In request I use requestBundle and update the comment to say "bundle", because that method is where the bundle is created and given the location request. In the two canister-update callbacks I use plain bundle. In onSingleCanisterUpdated I also rename the canister parameter from room to canister, to match the sibling onSingleCanisterUpdatedInternal and the ICanister type. In onAllCanistersUpdated I use args, since the value is handed on to DataRootProcessing as its argument bundle. I should still check whether the base class declares that parameter under the same name. I could have used one name everywhere, but the roles differ a little: in request the bundle is being assembled, in the callbacks it is being forwarded, and in the merge it is consumed as arguments. A uniform name would lose that distinction. Changing the base class signatures or adding a wrapper type would be far wider than the problem needs.

Because this is only a rename, every reference inside each method body has to move with its parameter. That covers the null check and reassignment in request, the addLocationCanisterBundle and super.request calls, the four super.onSingleCanisterUpdatedInternal calls on the location, MTG-objects and fallback branches, the super call and the onAllCanistersUpdated call in onSingleCanisterUpdated, and the last argument of DataRootProcessing. If I miss one, the build fails, which helps. The real risk is a new name silently binding to something else. I need to confirm that no field or local in this class is already called bundle, args or requestBundle. I also need to keep requestBundle distinct from the locally built locationLoaderBundle.

The edge cases are the ones the code already handles, and they must not change. A null argument to request must still become an empty Bundle before the location bundle is attached. The location error path must still call super first, then stopLoadingTracking, then notifyOnError, and then return early so super is not called twice. onSingleCanisterUpdated must still trigger the merge once mMtgObjectsCanister has data or an error, however many times that happens. None of these conditions is touched by the rename.

Nothing outside this file should need to change. Parameter names are not part of Java overriding or call compatibility, so subclasses and callers keep working. If the project has any reflection or documentation that refers to the old names, it still needs a look, but that is unlikely for method parameters.

For tests, I need assurance that behaviour is unchanged rather than new coverage. The existing tests should pass as they are. If a test is missing, the useful one would check that request(null) still sends super.request a non-null bundle containing the location loader request. A second could check that the bundle given to request reaches the DataRootProcessing step unchanged, since that path is exactly what the new names are meant to describe.